BaseMapController exposes its settings in two ways. There is the Kotlin property, and there is a separately named setter form, either a setX method or a JVM-renamed setter. Callers such as the geofence details screen use a mix of both. That makes the API confusing and adds to its surface. All callers should configure the map through the plain properties, so there is one consistent way to set these options.

Right now BaseMapController gives many of its property setters a @JvmName("changeX") rename. On top of that it declares hand-written setMapEnable, setShowNavButton and setShowCurrentUnitAddress functions, under a comment noting that callers use both forms. The explicit setOnMapReadyListener, setForceShowGeoFences, setCameraChangeListener, setOnMapClickListener and setDisableZoomButton calls are probably possible only because the renames keep them from clashing with setters of the same name. In this controller, onCreateView wires the listeners and forceShowGeoFences through those setters, and onMapReady enables the map, shows the nav button and hides the current-unit address the same way. I am dropping the renames and the extra functions so that only the property form remains. That means every caller has to move to property assignment: this controller, the geofence group and content controllers, and the streaming and video full-screen controllers.

Behaviour should not change. The custom setters for mapEnable, showNavButton, isShowCurrentUnitAddress and disableZoomButton keep their bodies, so assigning the property runs the same logic the old functions ran. The mapEnable setter uses appMap?, so a write before the map exists is still ignored. The anonymous OnCameraChangeListener and OnMapClickListener objects are now assigned directly instead of being passed as arguments. A quick test should confirm that onMapReady still leaves the nav button visible and the address hidden.